The contact detail screen's view binding, and several sibling binding classes, refer to ButterKnife's helpers through opaque one-letter names in the `butterknife.a` package. These classes should use the library's named internal helpers instead. With the short names, the classes probably do not build against the ButterKnife artifact the project depends on. They are also hard to read: it is unclear which call finds a view, which casts it, and what the click listener base class does. The wanted result is that every binding class builds against the real library and keeps the same fields, types, click handling and error messages.

Today the binding constructor in ContactDetailActivity_ViewBinding does all its work through `e.a`, `e.b` and `e.c`. Its click listeners are anonymous subclasses of `a` that override `doClick` and forward to `target.onClick(view)`. Both names are imported from `butterknife.a`. The names are unclear, but the call shapes tell me what each one does. `e.a` takes the root view, an id and a description like "field 'userHeadView' and method 'onClick'", and returns a plain `View`, so it is the required-view lookup. `e.c` takes that already-found view plus a class, so it is the cast. `e.b` takes the root view, id, description and class in one go, so it is find-and-cast. The base class `a` exposes `doClick`, which is the signature of ButterKnife's debouncing click listener.

The project probably resolves ButterKnife by its published package layout, so `butterknife.a.a` and `butterknife.a.e` most likely fail to compile. The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Each call then gets the readable method: `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. I am not writing local wrapper classes named `a` and `e` that delegate to the library. That would keep the unreadable names alive and add a layer nobody needs. I am also not switching to plain `findViewById` with casts, because that would lose the descriptive "field ... and method ..." messages that the library puts in its exceptions when a view is missing or has the wrong type.

The mapping has to be exact for every call. Each clickable view must still be looked up once with `findRequiredView`, cast with `castView` into the activity field, and stored in its Ref field, such as `userHeadViewRef` or `tvUserTypeRef`. The plain fields move to `findRequiredViewAsType` with the same class argument. That includes `tvYifa`, which stays bound as `LinearLayout`; `userHeadView` is clickable and stays cast with `castView` as `UserHeaderView`. The description strings remain character for character, since they show up in crash reports. The listeners keep overriding `doClick` and keep calling `target.onClick`, so the debounce behaviour should stay the same if `a` really was the debouncing listener.

The comment about the listener capturing the constructor's `target` still applies. I am not touching unbind in this step, but I should look at it to confirm it clears each Ref field and removes the listeners the comment refers to.

The same substitution is needed in the other binding classes that import from `butterknife.a`. AddContactActivity_ViewBinding, PersonalCenterActivity_ViewBinding and ExhibitionCustomersActivity_ViewBinding follow the same pattern, with their `view2131231022`-style or `...View` Ref fields, and more binding classes probably do too. I need to search the project for every remaining `butterknife.a.` import so none is left half-converted. I also need to check that the ButterKnife version in the build actually ships `butterknife.internal.Utils` with these three method names.

A test should pin down several things. The project compiles with no references to the old package. Launching the contact detail activity binds every listed field to a non-null view of the declared type. Clicking each of the clickable views, such as the user head view, the clearing button, the order, collection, return-goods and return-money items, the initial-amount button and the user-type text, reaches `onClick` with that view. Two rapid clicks on one of them trigger `onClick` once. A layout missing one required id should fail with a message that names the field.